The feed sync and search classes hold the feed they work on under names that don't say what it is. The sync task and the search task call it `deepLinkEntry`, and the sync callback calls it `config`, even though in every case it is an `RssFeed`. The sync code reads the feed's id, title, image URL and link from it. Anyone reading that code is led to think a deep link or a settings object is involved. I'd like these classes to name the feed consistently and plainly so the code says what it does. Behaviour must not change.

Right now `FeedSyncTask` keeps a public final `RssFeed` field called `deepLinkEntry`, set by both constructors. The constructor for `FeedPeriodicSyncWorker` sets `mode` to 0 and the one for `FeedSyncWorker` sets it to 1. In two places, `run` builds a `FeedEntry` for each fetched item. It copies `id`, `title`, `imageUrl` and `link` from that field into `feedId`, `feedTitle`, `feedImageUrl` and `feedLink`. Nothing about that object is a deep link. It is simply the feed being synced. `FeedSyncCallback` names the same thing `config` and passes it to `handleFailure` and `handleResponse`. `FeedSearchTask` uses `deepLinkEntry` and passes it to `search` in both switch branches. The trouble is only the naming. Two names for one concept make the flow harder to follow than it needs to be.

I'll name the field after its type, `rssFeed`, and use that everywhere. That means the field, the constructor parameters and every use site in all three classes. I thought about something more specific, like `targetFeed` or `syncedFeed`. But the object is the same in sync, search and callback, so one neutral name fits all three. A name that echoes the type also leaves no room to read it as something else.

The fields are public, so renaming them is a source-level change for anyone who reads `task.deepLinkEntry` or `callback.config` directly. Before renaming I need to search the project for outside reads of those fields, probably in the workers or in tests, and update them. Parameter renames don't affect callers. Constructor order and types stay the same, so the code that creates these objects should compile unchanged. I'll keep the other fields as they are (`dbHolder`, `client`, `appRepository`, `httpClient`), even though they are also named unevenly. That keeps this change narrow. I'll leave the mode switch and its comment alone too.

No behaviour changes, so a test only needs to confirm that. A `FeedEntry` built during sync should still carry the id, title, image URL and link of the feed passed to the task, in both modes. The callback should still hand the same feed instance to the worker on failure and on response. The search task should still pass its feed through to `search`. If those tests already exist, they should pass without edits apart from any direct field references.